The 2D layout's overlap-refinement step can flip the atoms on one side of a double bond that carries defined E/Z geometry. That silently draws the wrong stereo configuration. Refinement should still resolve clashes by reflection, but it must never invert a stereo double bond.

The refinement loop takes a candidate bond u–v and a set of atoms `moved` on one side of it. It scores the current `penalty`, reflects those atoms across the bond with `reflected`, and keeps the reflection with the largest `gain` over `bestGain`. At the end it writes `bestPositions` into x and y. The loop does not care what kind of bond u–v is. When it is the central bond of a cis/trans element, mirroring one side swaps its substituents relative to the other side, so a cleaner layout can come out with E turned into Z.

The class already holds `cisTrans` entries, and I take ct[1] and ct[2] to be the double-bond atoms. So the smallest fix is to reject a candidate whose bond matches such an entry in either order, as part of the gain test. Other bonds stay eligible. Reflecting across a neighbouring single bond still needs a look to confirm it keeps the stereo. A test should lay out a crowded stereo alkene and check that its E/Z label is unchanged after refinement.